The Saved Videos screen has three problems. It lists files from the root of external storage instead of the app's own folder where saved videos go. Long-pressing a video in the grid does nothing. The "share app" action sends the subject, the message text and the per-app choices under extra names that receiving apps and the chooser do not recognise, so shared messages arrive empty and the tailored app list is missing. The screen should show only the app's saved videos, respond to long-press, and share a proper subject, text and app list. The Saved Images screen has the same faults and needs the same fixes.

Right now `baseDirectory` starts as `Environment.getExternalStorageDirectory()` plus `storageSubPath`, which is "". So it is the external storage root. `fetchImageLocationAndName` does build a `File` for "/<app_name>/" when storage is mounted, but it throws that object away. It then sets `videoDirectory` from the unchanged `baseDirectory`, which is why the grid lists the storage root. The fix is to assign that new `File` to `baseDirectory` before `videoDirectory` is derived from it. I also want the field's comment to say the field starts at the root and is repointed there, because the current comment describes only the starting value. The alternative would be to set `storageSubPath` to the app folder up front. I keep the repointing inside the mounted-state check instead, where `getResources()` is safe to call. The not-mounted branch stays as it is.

Long-press fails because the adapter is never told about a listener. The fragment appears to implement the grid adapter's callback interface, but the method that builds the adapter creates a fresh `wp_VideoGridRecycerAdapter` and attaches it to `gridRecyclerView` without registering `this`. That method runs again on every refresh and replaces the adapter each time, so the registration has to happen right there, just after `setAdapter`, and not once in setup. Otherwise the first reload would silently drop the listener again. Any selection state is still lost on rebuild, as the existing comment says. That is existing behaviour and I am not changing it.

The sharing problem is the extra keys. Values such as "android.intent.extra_hd.SUBJECT", "…TEXT" and "…INITIAL_INTENTS" are not the platform names, so mail and chat apps ignore the subject and text. The chooser also never sees the `LabeledIntent` array. I switch to `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_INITIAL_INTENTS`, using the constants rather than corrected string literals so the same typo cannot creep back in. This applies to both the base `emailIntent` and each per-app intent built in the loop. The `appName` value read once is reused as before.

The images fragment, `wp_SavedImagesFragment`, has the identical directory bug and the identical share keys, so it gets the same two fixes and a matching field comment. That keeps the screens consistent. One edge case still needs a look: the app folder is only described here, not created. If nothing has been saved yet, the folder may not exist, so I should check how the listing code copes with a directory that is missing or returns no entries.

A test should pin down four things. With storage mounted, after `fetchImageLocationAndName` the video directory resolves to the external storage directory joined with the app name, not the root. After the adapter is rebuilt, a long-press on an item reaches the fragment's callback, and it still does after a second rebuild. The share chooser intent carries `Intent.EXTRA_INITIAL_INTENTS`, and each initial intent carries `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` with the app name and the store link text. The same share assertions apply to the images fragment.